In ProcessingRecipe, the local that holds a copy of the consumed item is named `callback`. That name suggests a function or hook, yet it is just a duplicate stack used to look up the crafting remainder. It should be renamed so that readers and maintainers do not misread the remainder logic.

Right now the loop copies a single item from the candidate with m_255036_(1), duplicates it with m_41777_(), and stores the duplicate in a variable called `callback`. It then asks that duplicate for hasCraftingRemainingItem and getCraftingRemainingItem, falling back to ItemStack.f_41583_. Nothing about it is a callback. The comment above already says the remainder comes from a copy of the consumed item, so naming the variable `copy` makes the code match the comment and makes clear why the copy exists: it keeps the remainder lookup away from `consumed`.

This is a rename only. The same calls happen in the same order, and `consumed` and `remainder` still flow into CraftingRelations.retained and CraftingRelations.ingredient exactly as before. No behaviour changes, so I don't need a new test. The existing tests on remainder handling should still pass. I'll also check whether `callback` appears in the same sense elsewhere in this file.